The config-type switches in ConfigNode.parseValueString and in the ByteUtils payload writer use bare numbers (0 through 11) as case labels, even though ConfigType already defines a named constant for each type. This makes it hard to tell which branch handles which type, and easy for the two switches to drift apart from ConfigType. The switches should say which config type each branch handles, and parsing and encoding behaviour must stay exactly the same.

At the moment, parseValueString switches on configType using literal cases 0 through 11. Cases 0 and 1 log that there is no payload. Cases 2, 3 and 6 parse a byte, 4 and 7 a short, and 5 and 8 an int. Case 9 returns the string, 10 logs "Not implemented yet", and 11 parses a float. The doc comment and the ConfigType class comment both call out these literal numbers. ConfigType already has byte constants. PLAIN is 0, and the class comment says needsShortCode compares against CHOOSER. Since those constants are compile-time finals, they can serve as case labels directly, so I'll use them rather than adding a mapping or an enum. An enum would change the configType field and everything that reads it.

I'm mapping PLAIN, LINK, CHOOSER, VAL_U8/S8, VAL_U16/S16, VAL_U32/S32, VAL_STR, VAL_BIN and VAL_FLT onto the old numbers in that order. I still need to check that each constant really has the value it replaces. If two labels resolve to the same value, the compiler will reject the switch. The ByteUtils encoding switch gets the same rewrite and an import. I'll also drop the mentions of literal numbers from both comments. A test should run one string per type through parseValueString and check the result type, confirm that U8 text outside -128..127 still throws NumberFormatException, and confirm that encoding "ab" little-endian still gives 02 00 61 62 00.